The shared ad framework has been reorganized: the common base class, the PropertyBag/AppInfo/Debug packages, the lifecycle callback names, the load-complete hook and the click-reporting argument have all changed. The Facebook rewarded video wrapper still targets the old layout, so it no longer builds alongside the other ad implementations. It needs to follow the new contract, like the Facebook interstitial and the AdMob and AppLovin wrappers do. Its behaviour must stay the same: load notification, the cacheAd wait loop, click reporting, and leaving the ad field set on destroy.

FacebookVideoAd currently extends VideoAdBase and imports PropertyBag from datastructures and AppInfo and Debug from utility. It overrides pause, resume, release and destroy. Its load listener calls notifyLoaded and then resetFlags, and clearing loading is what lets the wait loop in cacheAd finish with failed false. On click it calls AdManager.onAdClicked with the extra field. The sibling wrappers are moving to AdBase, to app.data.PropertyBag, utils.AppInfo and debug.Debug, to onPause/onResume/onNewIntent/onDestroy, to onLoadComplete, and to passing responseId on click. This class has to match that contract or it stops compiling against the base class.

I'll make it extend AdBase directly rather than keep a VideoAdBase shim. FacebookAd and AdmobVideoAd already go straight to AdBase, and a separate video-only base would only keep the old names around. The mapping is mechanical: pause becomes onPause, resume becomes onResume, and destroy becomes onDestroy with its body unchanged, so the ad field is still left set and isAdLoaded can still be called on a destroyed ad. release becomes onNewIntent. That pairing is unclear, but release is empty here and FacebookAd maps it the same way, so no behaviour changes. In the load callback, onLoadComplete takes the place of notifyLoaded and still runs before resetFlags, so the wait-loop ordering holds.

One open point is responseId. It probably comes from AdBase, but I need to check whether anything in this class sets it for Facebook ads. If nothing does, clicks may report null where extra was reported before. Other implementations not yet touched probably need the same rename. A test should confirm that the class compiles against AdBase, that a successful load triggers onLoadComplete and then releases cacheAd with failed false, and that a click reports videoAdType, the network name, spot, adUnitId and responseId.